Calling LogManager.initialize a second time duplicates every stored log entry in memory. After a successful upload, entries recorded while the request was still pending are also thrown away. Both bugs either inflate or lose log data sent to the server. Logs should stay exact: no duplicates and no lost entries.

Right now `initialize` calls `loadLogs(context)`, which probably appends the file's lines to the in-memory `logs` list. A second call therefore loads the same entries again. Since the file is meant to mirror the list, I can clear `logs` before loading, so the list is simply replaced. The upload success callback calls `clearLogs(context)`, which wipes the whole list, including anything logged after `logsToSend` was taken.

I'll remove only the first `logsToSend.size` elements with `subList(0, logsToSend.size).clear()` and then call `saveLogs` so the file matches. This relies on `logsToSend` being a snapshot of the list's head and on nothing removing entries while the request is in flight. A concurrent clear or init could make the size exceed the list, so I still need to check whether these calls need synchronization. Tests should cover double initialize giving no duplicates, and a log added during a pending upload surviving success and being persisted.